The page-change listener on the multi-step answer pager takes a parameter named `i` in its callbacks. That name hides whether it is a page index or a scroll state, so readers have to check the `ViewPager` docs to follow the step-progress and panel refresh logic. The wanted outcome is clear parameter names with no change in behavior.

Inside the anonymous `ViewPager.OnPageChangeListener`, `onPageSelected` receives `i` and passes it both to `stepProgressView.setSteps(stepNames, i)` and as the last argument to `populateStepPanel`. `onPageScrollStateChanged` also names its argument `i`, even though that value is a scroll state, not an index. Using the same name for two different kinds of values is misleading. I'll rename the first to `position` and the second to `state`, matching the framework's meaning.

This is purely local. Both parameters are used only inside their own method bodies, and the anonymous class has no other `position` or `state` that could be shadowed. The empty `onPageScrollStateChanged` body stays empty. The null check on `stepProgressView` and the `instanceof MaterialPanel` guard stay untouched. I'll leave the `114` accessory type literal alone, since changing it would be out of scope. No test change is needed beyond confirming that the file compiles and that page selection still updates the progress view and panel.